The Instagram photo pager shows six photos per page, but it still pages by four. Photos repeat across neighbouring pages and the page count is too high. Each page should show the next six photos, and the last page should hold whatever is left over. Separately, the adapter's inflater is shared across all instances, so it can keep an old activity alive after it finishes.

Right now `InstagramPhotosAdapter.getCount` divides `images.size()` by 4 and rounds up, and `instantiateItem` starts each page at `position*4`. The page view has six slots, `photo_1_iv` through `photo_6_iv`, and slots fill in order while earlier images exist. So page 1 probably starts at image 4 and shows images 4 and 5 again after page 0 already showed them. The count also produces more pages than the images need. The fix is to use 6 in all three places: the divisor, the remainder and the start index. The example comments should become 14 images giving 3 pages, with page 2 starting at image 12. Edge cases: zero images give 0 pages, an exact multiple of six gives no extra page, and a short final page should leave its trailing slots empty, as the existing per-slot checks already intend.

The `static LayoutInflater inflater` is reassigned by every constructor and shared by all instances. It keeps a reference to whichever context came last, which can outlive that activity. Making it an instance field costs nothing, because each adapter sets its own in the constructor. `EditProfileSettingAdapter` has the same static inflater and gets the same fix. Other adapters with that pattern probably deserve a look too. A test should check that `getCount` returns 0, 1, 2 and 3 for 0, 6, 7 and 14 images, and that page n's first slot shows image 6n with no repeats across pages.